The screen fragments take and store their app context as `AppContextProvider2`, an unclear name that does not match the `TalnolorContext` wording used in the null-check message and parameter names. Screens should be built with, and build menus from, a `TalnolorContext` across the board, so the types read consistently.

Today `BaseScreenFragment` keeps a protected `AppContextProvider2` field. Its constructor rejects null with the message "TalnolorContext nicht definiert." `onAttach` casts a `TalnolorBaseApp` activity to `AppContextProvider2`. Every subclass, such as this payment screen, `BookingOverviewScreen`, `BookingSuccessScreen`, `TabbedView`, `RouteTabbedView`, `TabHostFragment` and `ConnectionDetailsFragment`, passes that type through its constructor. They also override `populateMenu(AppContextProvider2, Menu)`. The type name is the odd one out. I am switching the parameter type to `TalnolorContext` everywhere, not only in this class.

Because `populateMenu` is an `@Override`, the base signature and every override have to change together. Otherwise a subclass method stops overriding and silently becomes an overload, or the `@Override` fails to compile. The same holds for the `super(talnolorContext)` calls and the static `createContentView` helper. The `onAttach` cast needs to target `TalnolorContext`. That still needs a look to confirm `TalnolorBaseApp` implements it. Helpers like `ticketMenuHandler.populateMenu` probably need their signatures checked too. A compile of all subclasses is the main test. A menu-population check confirms the ticket items still come before the feedback items.